When the apps scanning screen's view is destroyed and later recreated while the fragment instance lives on, such as on return from the back stack, the new scan and ad-delay timer do not run or get cleaned up correctly. Each view should get a working scan, and teardown should still dispose everything.

Right now the CompositeDisposable is created once in onCreate. onViewCreated then adds the scan subscription and the ad delay timer to it, and onDestroyView disposes it. A disposed CompositeDisposable cannot be reused: anything added later is disposed at once. So when the fragment keeps living and gets a second view, the new scan and timer are killed as soon as they are added. The container's lifetime has to match the view's, not the fragment's.

The simplest fix is to create the container at the start of onViewCreated, before the local compositeDisposable reference is taken. Then each view starts with a fresh one, and onDestroyView keeps disposing whichever is current. I prefer this over calling clear() instead of dispose(), since a clear-based approach depends on how teardown is written and I only want to touch setup. I still need to check that nothing in onCreate or earlier uses this.disposable before onViewCreated. A test should destroy and recreate the view, then confirm that the scan callback and the ad timer fire on the second view and are disposed on its teardown.